On a detuned guitar (for example D A D G B E), choosing "Make favorite" on a built-in chord in the chord view does not last. The chord shown is the tuned version of the built-in one, which the instrument does not store, so the favourite is neither kept nor saved. Users expect it to stay favourite and persist like any other chord.

Right now favoriteChord clears favorite on every chord in chords, sets currentChord.favorite to true, and calls saveDefines on the current instrument. On a detuned instrument the chord view hands on a tuned copy built by tunedChordForChord. That copy is not an element of chords, so the flag lands on an object the instrument never holds. Nothing records it, and the save writes nothing for it. I first check whether currentChord is already stored. If it is not, then while clearing flags I look for the listed chord whose tuned form matches currentChord's fingering, using matchFingering against the instrument. I swap that built-in out with removeChord and put the copy in with addChord, so the favourite lives on a stored chord. Marking it stored makes at most one swap happen. Favouriting a chord that really is stored runs exactly as before.

I fetch the instrument once and reuse it for the save. Calling removeChord and addChord while looping over chords is only safe if chords is a separate list and not the instrument's own collection, so that still needs a look. So does whether addChord puts the copy first among chords of that title. The test uses D A D G B E tuning and favourites a tuned G. It should check that the first G chord is favourite with the tuned text, and that the .chords.txt file contains it.